The Opus native codec is unreliable to load and to re-initialise. When a library file is the wrong build or unreadable, the load fails with a link error that escapes our handlers. The other candidate libraries and the web download are then never tried. An interrupted download can leave a truncated library in the destination folder, and later loads pick it up. Calling init again for the encoder or decoder leaks the earlier native codec. The codec error path also needs a defined return value. Loading should fall back cleanly, keep no broken files, and re-init without leaking.

The library loader tries several sources in turn: sFileName1 and sFileName2 in sDestinationFolder, and finally a copy fetched from the web. Each attempt sits in a try that catches Exception and logs through context.logError before moving on. A native load failure, though, is normally an UnsatisfiedLinkError, which is an Error and not an Exception. So the first bad library escapes the whole chain. The later candidates and the download fallback never get a chance, and the thread probably dies without a useful log. Catching Throwable at each of these load points (opusloadlib0, loadlib1, loadlib2, loadlib5, opusloadlib6) keeps the fallback order working and still logs the cause.

The download copies the stream into f with a read/write loop. The current block is just a bare scope, so a failure inside it skips the close calls that follow it. More importantly, whatever bytes were written stay on disk under the library's name. Because the folder acts as a cache, a later start would try to load that truncated file. I want the copy in a try, with a flag set only after the loop finishes. A finally block then closes data and out as it does now, still swallowing close errors, and deletes f if the flag was never set. I prefer this to checking the file size afterwards, because the expected size is not known here. I also do not catch the read error locally: it still propagates, but now without leaving a partial file behind.

In init, the encoder branch calls encoder_create and the decoder branch calls decoder_create, each overwriting the field without looking at what it held. A second init therefore leaks the native state. Before creating, I destroy the existing handle when it is non-zero. The create result still overwrites the field right away, so no stale handle is left behind. I should check that nothing else keeps a copy of the old handle, and that a close or destroy path elsewhere resets the field to 0. Otherwise a double destroy is possible.

In the codec error branch, errorCount is incremented and needsReset is set once it passes 15. After that the code simply runs on. An explicit return 0 there makes the failure result unambiguous, rather than falling through to whatever follows. Tests should cover several cases. A first candidate that throws UnsatisfiedLinkError must still lead to the next source being tried. A download stream that fails midway must leave no file at the destination. Calling init twice must destroy the first native handle exactly once. The error branch must return 0 and set needsReset after enough failures.